The view holders reach their enclosing adapter through a field whose name differs from holder to holder: `parent`, `outer`, `owner`, the unclear `this$0`, or `adapter`. That makes the click listeners hard to read and maintain. The reference should go by one consistent, descriptive name everywhere.

In this listener, onClick reads the memory id from `holder.parent.feedItems` at the holder's current adapter position. It then casts `holder.parent.context` to HomeActivity to get the fragment manager for MemoryOptionsFragment. The behaviour is fine. The trouble is that `parent` is just one of several names for the same back-reference: other holders use `outer`, `owner` or `this$0`. Anyone reading one listener has to relearn the name. I'm renaming the field to `adapter` in every holder, which says exactly what it points to.

This is purely a rename. The position is still read at click time, and the "a" type string, the HomeActivity cast and its ClassCastException risk all stay as they are. The rename only compiles once `FriendFeedAdapter.AudioMemoryViewHolder` declares `adapter`. So every holder class and every listener across the adapters must be updated together, and I still need to search for remaining `parent`/`outer`/`owner`/`this$0` uses. Behaviour doesn't change, so a successful build plus a click test that opens the options sheet with the right id is enough.